Editing a commodity category on the category edit screen misbehaves when the save fails. If the server rejects the change, including the conflict about which category is the required one, the list row still shows the new name and required setting as if the save had worked. Also, a conflict on one edit can make a later edit quietly ask the server to replace the existing required category. Failed edits should leave the list as it was, and every edit should start as a normal save. Separately, adding a new category should count as a change, so the previous screen refreshes when the user leaves.

Right now `editMethod` writes the typed name and the required flag (1 or 0) straight into the `CommodityClassifyListBean` it receives, then sends that same bean with `modifyCommodityClassifyRequest(bean, replace)`. This is probably the object behind the visible list row. On success the callback resets `replace` and calls `autoRefresh`, so the list is reloaded from the server. On the 2001 conflict status, or any other error, nothing undoes the change. The row keeps the unsaved name and required state until something else reloads the list.

The simplest fix is to remember the bean and its old name and required value inside `editMethod` before writing to it, and to put them back in the conflict branch and the generic error branch. I'd rather not build a copy of the bean for the request. That would mean knowing every field the request serializes, and the retry after the conflict dialog probably goes back through `editMethod` again. Restoring keeps the bean as the single source and lets the retry start from clean values. The retry then stores the old values again, which is correct because they were restored just before. The failure branch in the callback is probably shared with other request codes, so the restore has to check for `EDIT_METHOD`. That check also means the remembered bean is only touched when an edit actually set it, so it can't be null there.

The second problem is `replace`. `addMerchandiseType` resets it to 0 only when `isAddNew` is true. Say the user hits a conflict, confirms (so `replace` becomes 1), and the retry fails some other way. Or say `replace` stays 1 for any other reason. The next edit dialog would then send `replace = 1` without the user agreeing to it. Moving the reset above the add/edit branch makes every dialog start from a normal save. The field comment needs to say "the dialog" instead of "an add dialog".

Third, the success branch for `ADD_COMMODITY_CLASSIFY` refreshes locally but never sets `mFlag`. So the caller gets -1 and doesn't reload, even though a category now exists. I'll set `mFlag = 1` there and add "add" to the field comment, which already lists delete, top and edit as the things that set it.

Tests should cover these cases. A failed edit, either a conflict or a plain error, leaves the row's name and required flag as they were. After confirming the conflict, the retry sends `replace = 1` with the user's new values. Opening any edit dialog after an earlier conflict sends `replace = 0`. A successful add returns flag 1 with result code 4 on all exit paths. It's also worth checking that a failed delete or top doesn't touch a stale edited bean.